In the color picker's OK-button check, the range bounds are held in variables called `i1` and `i2`. These names say nothing about what the values mean. Rename them so the valid color index range reads clearly, and keep the enabling behaviour exactly as it is.

Today the code picks the valid range for `pickedColor` based on `pickForEntity`. Entity colors run from 0 to 256, which includes ByBlock and ByLayer. All other colors run from 1 to 255. The right action-bar button is disabled when the pick falls outside that range. It is also disabled when `isIndexColor` is set and the pick equals `initialColor`. The comment above explains the range, but the condition itself reads as `i1`/`i2`, so a reader has to map those names back to the comment.

I'll rename them `lowest` and `highest`. A pure rename keeps the change small and matches the other parameter and local renames going in alongside it. The inclusive comparisons stay exactly as they are, so 0, 256 and 255 keep their current treatment. A test should check that the button state is unchanged at the boundaries: 0 and 256 for entity picks, 1 and 255 otherwise, and re-picking the initial index.